The view lookups in NotificationListActivity's setup still cast the result of findViewById to TextView and SlidingTabLayout by hand. Those casts are clutter and draw redundant-cast warnings. Other screens are being cleaned up the same way. The lookups should read without explicit casts and behave exactly as before.

The setup code binds allSelectButton, allUnselectButton, matchCountText and okButton with explicit (TextView) casts, and tabLayout with a (SlidingTabLayout) cast. The project is probably built against a findViewById that is generic over the return type. If so, the compiler infers the target type from the field, and these casts are redundant noise. Dropping them does not change runtime behaviour. The assignment still carries an implicit type check, so a wrong view type in the layout fails the same way it does now.

I keep this to the bottom-bar buttons and the tab layout. I leave the viewPager line with its XViewPager cast, and backButton's findView call, as they are. Sibling screens such as BlockListActivity, RegisterActivity, LiveScoreBaseFragment and TSetActivity get the same treatment. The field declarations must already have the right types, or inference breaks. There is no logic to test beyond compiling cleanly and checking that the screen still inflates and its buttons bind.